The device manager still depends on unreadable, one-letter names: the request type is reached through a long package path ending in an unclear nested type, the random request id comes from a crypto method called only "h", and the exception import points at an old catch-all error holder. Other parts of the licence code already use one shared exception type and descriptive crypto and device-info names. This class should use those same names so that it builds against the current shared types and so that a reader can tell what each call does. Its behaviour must stay exactly the same.

Today DeviceManager imports AuthException from the old holder class, and its request method takes a parameter whose type is written as a fully qualified path ending in c.a_2. The two callers pass the inquiry and validate constants of that type. The method builds a 16-byte request id by calling cryptoJni.h(16), sends it through LicenseServerClient.sendValidationRequest, and per its javadoc logs and returns null instead of throwing. When the device scheme is "AND", the device-info factory wraps the AndroidDevice in AndroidDeviceInfo. None of this behaviour is wrong. The problem is that these names either no longer match the shared types or say nothing about what they do.

The rest of the licence code now uses auth.error.AuthException, which is unchecked so that the licence store can throw it through its lock helpers. It also uses descriptive CryptoJni names such as createRandomBytes and encryptData, and the "AND" scheme device info now lives in AndDeviceInfo. I will point this class at the same names: the auth.error import, DeviceIdRequestBody.DeviceRequestType for the parameter and for both call sites, createRandomBytes(16) for the id, and AndDeviceInfo in the factory branch. I could keep the fully qualified path for the request type, but the short nested name reads far better, and nothing here needs a fully qualified name. I am not changing any logic: the null checks, the isError check after inquiry, and the clearing of revision and alias before validate all stay as they are.

AuthException is now a RuntimeException, so a throws clause in this class still compiles. I still need to check that no catch block here relied on it being checked in a way that now catches more than intended. I also need to confirm that the other callers of request and of the device factory, along with LicenseServerClient.sendValidationRequest, take the renamed request type. If any of them still expects the old type, the build breaks. The AndDeviceInfo constructor takes an AndroidDevice, so the existing cast still fits.

A test should pin down three things. First, request passes a 16-byte id and returns null instead of throwing when the client fails. Second, the inquiry and validate paths send the right request type. Third, a device with scheme "AND" produces an AndDeviceInfo whose fields come from the device's getters, with no field for AND05.